The QR button on the top tab does nothing when tapped. It should open the point QR top screen, so that users can get to their point and payment QR from the main tab. Right now the button is visible but inert.

Today TabTopFragment passes an empty lambda as onClickQr, so the tap is swallowed. The fragment already holds a tabHelper, and in this setup opening the point QR top goes through MainNavigator.onClose. My plan is to call attachNavigator(tabHelper) from the extensions package, so the helper is bound to the fragment's navigation, and then call tabHelper.onClose(). I'd rather reuse that existing navigator entry point than navigate straight to the point QR graph from the fragment, because the graph IDs and any back-stack handling stay in one place. I'll add a short comment, since "onClose" doesn't obviously mean "open the QR top".

I attach on each click, not once in onCreateView, because the navigator binding probably depends on the fragment's current view and lifecycle. Whether attaching repeatedly is harmless still needs a look. A test should check that tapping QR on the top tab lands on the point QR top, and that a second tap or a back press doesn't stack duplicate entries.